The quiz screen's interstitial ad calls do not match the InterstitialAd class the project builds against. Loading the ad in onCreate and showing it on back press must use that class's actual method names, so the screen compiles and the ad still loads and shows.

Right now onCreate loads the interstitial through a static load(...) call. It passes the ad unit id from string resource 2131773699, an AdRequest and AdLoadCallback3(this, 6). In onBackPressed, a non-null interstitialAd gets show(this), then b(new AdEventHandler(this, 13)), then returns. The class already registers the listener through a short method named b, so its other methods probably use short names as well. The reason for the names is unclear. Against that API, load and show most likely don't resolve, and the static load becomes a and show becomes c. I could add load and show wrappers to the ad class instead, but calling the existing methods keeps these call sites consistent with b and leaves the ad class untouched.

The arguments stay the same, and so does the order: the ad is shown first, then the listener is registered. The null branch stays a plain back. The other quiz and subtema activities have the same calls and need the same rename. I should search the project for any remaining load or show calls on InterstitialAd. A check should confirm three things: that the project builds; that a back press with a loaded ad shows it without leaving the screen; and that with no ad, back works normally.